Several listeners that report a failed save pass a bare literal 0 as the duration to Toast.makeText, and other files use magic numbers such as 8 for view visibility. The intent is hard to read and easy to get wrong. These calls should use the named Android constants, with no change in behaviour.

In FormaPagoSelectListener there are two failure paths that show R.string.error_guardar with a literal 0 duration. One comes after sendSale fails and the previous pagos are restored. The other comes after persistAll with a PersistenceAction2 returns false. The value 0 is what Toast.LENGTH_SHORT stands for, so writing the constant keeps the same short toast and makes the call say what it means. I keep the control flow as it is: the rollback of pagos, the early return, and showFormasPago on success.

The same literal appears in other listeners, including PagoCallback, CallbackHub, VentaConfirmListener, MultiClickListener, VentaDetailListener, VariantHandler and MultiListenerHolder. These should get the same change, so the whole set reads consistently. In MultiListenerHolder, setVisibility(8) becomes View.GONE, which needs the android.view.View import. The change is purely a matter of naming. A test would only need to confirm that the toasts still appear with the short duration on the save-failure, not-found, error_contacto and caducidad-removed paths, and that precioHintLabel is still hidden.